GetUserbanksTask, which fetches a user's question banks and merges in locally stored bank data, does not compile against the current project. It imports the support-library LongSparseArray, calls a DAO accessor on ExamDbHelper that is no longer right, and overrides handleResponse without declaring the checked exception the base response handling now needs. It should build again and keep merging server results with stored banks by lib_id.

Right now handleResponse hands off to parseResult. parseResult casts super.handleResponse to KBPageData<String, ExamLib>, passes a null result or missing list straight through, and otherwise reads every stored bank once into a LongSparseArray. It then looks up each server entry by lib_id, and banks not in the database keep only their server fields. The breakage comes from the surrounding code. The base handling probably declares throws Exception now, the exam DAO is reached through getLibDao() and not getExamLibDao(), and the sparse array to use is android.util.LongSparseArray. The sibling tasks SearchLibTask and SyncDataTask hit the same DAO and exception problems, so I'm fixing those the same way in all three and not wrapping the exception locally. Catching it inside parseResult would hide failures the task machinery should report through the callback.

The merge logic itself stays untouched. getLibArray() is still expected to return a LongSparseArray, and I need to check that its return type now matches the platform class. Otherwise the import swap just moves the compile error. A test should confirm that a null result and a null data list return unchanged, and that a matching lib_id picks up the stored fields. An unmatched entry should keep only its server values.